The position lookup in BasePresenter, loadPositionData, takes parameters named i, str and str2. A local array is named strArr. From the signature, callers cannot tell which string is the warehouse and which is the position number, and the doc comment has to explain what i means. Rename things so the method reads clearly. Its behaviour must stay exactly as it is.

loadPositionData shows the waiting dialog and passes its two strings to mRepository.queryWarehousePositionOfTypeZero. The repository's semantics tell me the first string is the warehouse id and the second is the position number. In the callback the method checks the size of positionResponse.data. With exactly one match it writes that entry's position_no into the view with id i. With zero matches it shows a toast. With more it maps the entries to position_no strings and calls popDialog with the same id. The behaviour is fine; the names are the problem. Because str and str2 share a type, swapping them at a call site would compile and fail silently.

I am only renaming. i becomes viewId, str becomes warehouseId, str2 becomes positionNo, and strArr becomes positionNos. I also update the doc comment to refer to viewId. viewId stays final because the anonymous Result captures it. The rename is local and the signature keeps the same types and order, so callers need no edits. I leave the logic alone, including the extra hideWaitingDialog call in the many-matches branch. A test should check that for zero, one and several matches, the toast, setText and popDialog calls still happen with the same id and values.